The FAQ child list fragment is typed against a generic recycler binding even though its layout, fragment_child_list_faq, also has a progress indicator and an error panel. That leaves the fragment without typed access to those views. It needs a binding that matches the layout, so loading and error states can be shown.

Right now ChildListFaqFragment extends PagesBaseFragment<RecyclerBinding> but inflates R.layout.fragment_child_list_faq. It also takes an isError flag, and the layout it inflates has more than a list. The binding class generated for fragment_child_list_faq is ErrorFaqBinding. It exposes progress, recycler, llError, imgError, txtErrorTitle, txtErrorDetail and btnErrorAction, so it is the type that actually matches what gets inflated. Declaring RecyclerBinding probably causes a mismatch when the base class casts the inflated binding. It also hides the error and progress views from the fragment. I could keep RecyclerBinding and look views up by id, but using the generated type is simpler and type-checked.

I change the import and the generic parameter. The body still needs a look: anything that touched RecyclerBinding members should now compile against ErrorFaqBinding's recycler field. A test should inflate the fragment with isError true and false and check that the binding casts without error. It should also check that the recycler, progress and error panel are reachable.